The view binding classes, starting with ContentLayoutBinding, are written against cryptic types: they implement an interface named c_2, expose the root through a method named a(), mark nullability with annotations j0_2 and k0_2, and look up children through d_2.a. Code that expects a standard AndroidX ViewBinding cannot use these classes, and readers cannot tell what the annotations mean. The bindings should be ordinary AndroidX view bindings with getRoot() and the standard nullability annotations. Their inflate and bind behaviour must stay exactly the same. The same cleanup applies across the other binding classes.

Today ContentLayoutBinding holds a LinearLayout root, a TextView content and a LinearLayout contentLayout. The class comment says contentLayout is the child with id content_layout, which is a different object from the root. inflate inflates R.layout.content_layout against parent without attaching, attaches only when the flag asks, and then calls bind. bind looks up each id in turn through d_2.a inside a labelled missingId block and breaks out on the first null. That leaves id pointing at the missing view. The logic is sound. The trouble is the vocabulary around it: c_2, a(), j0_2, k0_2 and d_2. The names are unclear, and because of them the class does not match the contract callers expect from a binding.

Judging by usage, c_2 is probably the ViewBinding interface and a() its getRoot(). j0_2 and k0_2 sit on parameters that must be non-null and on the nullable parent, so they are probably NonNull and Nullable. d_2.a matches ViewBindings.findChildViewById. I will switch the imports to androidx.viewbinding and androidx.annotation, rename a() to getRoot() under @Override, and replace each d_2.a call with ViewBindings.findChildViewById. I am choosing this over keeping the old names and adding aliases or adapters. Aliases would leave two parallel APIs, and the @Override on a() ties the class to the interface's method name anyway, so the method has to be renamed along with the interface. The lookup order, the labelled break, the casts and the inflate comment about a true flag with a null parent throwing at addView all stay as they are.

Renaming a() is the part that ripples. Every caller that calls a() on this binding, or on any other binding like RecyclerListBinding, PurchaseListBinding or CircleProgressBinding, needs to call getRoot() instead. I still need to search the project for those call sites, and for anything else that names c_2 or d_2 directly. The build also needs the viewbinding and annotation artifacts on the classpath. I still have to check that in each module's build file.

A test should inflate each binding and assert two things: getRoot() returns the inflated root, and each field is the child with the matching id. For ContentLayoutBinding, contentLayout must be a different object from the root. The test should also bind a root that lacks content, and then one that lacks content_layout, and confirm that each fails the same way as before, reporting the first missing id. Finally, it should check that attachToParent true with a non-null parent adds the root to that parent.